In exam mode (LxType.MNKS), the paper should be a fixed 100 questions. Today both auto-submission and the result dialog's unanswered count depend on how many questions happen to be loaded, rather than on the exam's fixed 100-question length.

Today the MNKS branch records each answer in listTrueOrFalse, keyed by questionId. It sets commit when the map's size equals questionList.value?.size, or when more than 10 answers are false. TestResultDialogFragment also takes its total from questionList. So the paper's length is whatever the list holds. If the list probably carries more than the 100 exam questions, submission never triggers at 100, and the unanswered count is inflated. I'll compare against a literal 100 in both places and leave the 11th-wrong rule as it is. Because entries are keyed by questionId, re-answering a question doesn't grow the map, so an exact equality check is enough.

Edge cases: if a bank holds fewer than 100 questions, the count condition can never be met. The loading code still needs a check to make sure papers really supply 100. The dialog's coerceAtLeast(0) keeps wdts non-negative. Tests should pin down three things: commit fires on the 100th distinct answer, commit fires on the 11th false entry, and wdts equals 100 minus the number answered.